A freshly created NFC data object cannot be read safely. Asking for its content should give an empty string, not fail, and describing the underlying data of a URI-typed record should give text, not crash. Scripts that inspect records before filling them currently break.

The existing tests in WDNFCDonneeTest already cover the strict paths: on an empty record, getValeur throws WDException, setContenu is refused, and the type reads as TYPE_VIDE. The lenient reads are not covered. getContenu on a new WDNFCDonnee probably dereferences a payload that was never set. The toString of the object behind getDonnee probably assumes fields that a URI record built through the test's donnee helper has not filled in yet. I want both to degrade gracefully. Throwing here would be wrong because code inspects or logs records before they carry data.

I'll guard the content getter so a missing payload yields an empty WDChaineU. I'll make the description tolerate unset fields instead of adding special cases at call sites. getValeur keeps throwing, since the existing test pins that. The new test pins an empty string from getContenu on a fresh object and a non-null description for a URI-typed record. The read-only write path in NfcTagData is handled alongside with its own test.